The Equinox launcher class is longer and more roundabout than its job needs. It reads every jar's manifest in one helper, wraps plain jars in another, and has several small detours around the restart. The goal is a shorter class whose behaviour a reader can see at a glance. It should still start Equinox with the jars beside it, give plain jars a bundle manifest, skip the framework jar and jars without classes, start SCR and the core runtime, and relaunch the JVM on exit code 23. A jar that fails to be rewritten should not be installed as if it had been.

Today main walks the lib folder and does two things for each jar. It calls symbolicName to read Bundle-SymbolicName from the manifest, and if that yields nothing it calls wrap, which rewrites the jar with a generated manifest and returns the derived name. The jar is then installed unless the name is null or is the framework itself, which is matched both as "org.eclipse.osgi" and with a ";" suffix. The name travels back through two methods only to be compared against the framework and then thrown away. wrap also ignores the result of renameTo. If the rename fails, the caller still installs the original, unwrapped jar as a reference bundle.

The only thing the loop needs to know is whether a jar is ready to install. So I am folding the manifest check into wrap and making it return a boolean. It returns true when the jar already carries a Bundle-SymbolicName. It returns false when the jar has no classes. Otherwise it returns whatever renameTo reports. That removes symbolicName entirely, and the rename failure now keeps the jar out instead of being silently ignored. Because wrap now throws Exception, the IOException import can go.

The framework jar is then excluded by its file name, the "org.eclipse.osgi-" prefix, and no longer by its symbolic name. This assumes the framework jar in lib is named with that prefix followed by a version, which is the same form the version regex already relies on. That naming is worth checking against how the lib folder is assembled. The bundle start check becomes a single matches against "org.apache.felix.scr|org.eclipse.core.runtime". The dots there are regex wildcards, but against real symbolic names that is harmless.

Inside wrap, the Export-Package value no longer needs its own StringBuilder. Joining the sorted packages with ";version=" plus the version and a comma, then appending the last ";version=", gives the same string. The packages set is known to be non-empty at that point, so there is no empty-join case to guard. The common-prefix loop that names the bundle stays as it is. The temporary file is created only once we know we will write it. The copy loop now skips "META-INF/MANIFEST.MF" by exact name rather than ignoring case, which assumes jars store the manifest under the usual upper-case path. The restart builds its command list from the current process arguments and puts the executable at index 0, which is the same command as before in fewer lines.

I considered keeping symbolicName and only checking renameTo. That still leaves a name being passed around purely to detect the framework, so it is not worth it. The surrounding work across the project, such as FoldersView and Transaction, is trimming in the same spirit. Nothing outside this class calls these private helpers, so no other changes are needed here.

A test should pin down several cases. A jar that already has a bundle manifest is left byte-for-byte untouched and is installed. A plain jar with classes gets Bundle-SymbolicName set to its common package prefix, Bundle-Version and every package exported at the version from its file name. A resources-only jar is not installed. The framework jar is never installed a second time. When the application returns 23, a new process is started with the same command and arguments, and the launcher exits with that process's exit code.